The cancel key is currently the same key as the right soft key and back, so pressing back or the right soft key also counts as cancel. Cancel should be its own key code, separate from back and the right soft key, so the two actions stop colliding in menus and dialogs.

In Config, keyCancel shares the value -7 with keyBack, keySoftRight, keyRightSoft, closeKey and T. Any handler that checks for keyCancel therefore fires on the same key press that is meant to mean back or right soft. The fix is to give keyCancel its own code, -8, and leave the others at -7. That is simpler than rewriting every caller to tell the cases apart, because the aliases are plain static ints compared by value. I keep the field name and only move it to the end of that declaration.

I still need to check the call sites. Code that uses keyCancel only to mean back probably has to switch to keyBack or closeKey, or it will stop responding to the right soft key. I also need to make sure no other key already uses -8.

A test should confirm that keyCancel no longer equals keyBack or keySoftRight, and that a -7 press still goes back without triggering cancel.